When a product's sale price is saved on its form, the stock list, switched to show sale prices, picks up the new price (85 for alice's Sneaker). Its cost line should stay correct beside it, still reading 45, and the inventory page list should report each row's sale price.

Right now aProductsSavedSalePriceIsOnItsStockRow saves the Sneaker at 85 and waits until the stock row shows the sale-price label followed by 85. Nothing checks the cost line on the same row. If the sale price and the cost are read from the same field, or the new price spills over the old one, the cost could quietly show 85. I'll add a check next to the existing wait: after the 85 appears, the same decor view must also show the stock_perprice label followed by 45. A plain assertion is enough there, because the view has already finished updating.

On the server side, the inventory pageList rows need to expose showSalePrice. The order-line test will read each Hoodie row as "colour size qty price" and expect 40 on every row, so the price comes from the product and does not change per variant. That field's mapping on the server still needs a look. The test comment should mention the cost.